StubImpl.readAll carries its own hand-written buffer loop to drain an InputStream into a byte array. The same stream-copying job is probably done elsewhere in the codebase. This private copy should be dropped so one shared, maintained implementation handles stream copying, with behaviour left unchanged.

Right now readAll makes a ByteArrayOutputStream, allocates a 4096-byte buffer and calls in.read in a loop, writing each chunk until read returns -1. A finally block then closes the input stream. That loop is generic stream-copy code, and weblogic.utils.FileUtils offers a copy(InputStream, OutputStream) that does the same job. I'll import FileUtils and have the try body make that single call. The finally block that closes in stays as it is, so the stream still gets closed on success and on an IOException.

The thing I need to confirm is that FileUtils.copy copies until end of stream and doesn't close either stream itself. If it closed in, our finally would close it a second time, which is probably harmless but still worth checking. A test should cover an empty stream, a stream larger than the old buffer size, and an IOException part-way through, checking the bytes match exactly and that in is closed in every case.